MusicPlayer leaks resources. Calling stop() on a player that is prepared but not playing never releases it, so the native MediaPlayer stays allocated. The asset file descriptor opened in the constructor is also never closed. The player should always be released on stop(), and the descriptor should be closed after setup.

Right now the constructor opens an AssetFileDescriptor with openFd, hands its file descriptor, offset and length to setDataSource, and then drops it without closing it. stop() returns early if player is null. Otherwise it calls stop(), release() and nulls the field only inside the isPlaying() branch. A player that was prepared but never started, or one that was paused or finished playing, is left allocated. The field also stays non-null, so a second stop() goes through the same branch again. I'll move release() and the null assignment after the isPlaying() check, so only stop() stays conditional. I'll also update the Javadoc, which currently describes the conditional release.

For the descriptor, I'll use try-with-resources. setDataSource has already been handed the descriptor, so closing ours afterwards should be fine. Probably the IOException catch still applies. SoundEffects.load leaks a descriptor the same way, so it gets the same treatment. A test should call stop() on a player that never started and check that the field is null and that play() returns early. It should also check that calling stop() twice does not throw.